In `BluetoothLEService.enableTXNotification`, the parameter has the same name as the service's static `mBluetoothGatt` field and hides it inside the method. A reader cannot easily tell which GATT object a given line uses. This matters because `initServiceAndChara`, called partway through the method, reads the field rather than the argument. A note in the doc comment currently explains the shadowing. I'd like the method to make plain which object each call uses, so that nobody mistakes the argument for the field when changing it. Behaviour should stay exactly as it is today.

Right now `enableTXNotification` takes a `BluetoothGatt` named `mBluetoothGatt`, which hides the static field of the same name. Inside the method, every use of that name refers to the argument: the device-name lookup that picks the UUID set, `requestConnectionPriority`, `getService`, `setCharacteristicNotification` and `writeDescriptor`. The call to `initServiceAndChara`, though, goes through the field. The existing comment exists only to warn about this. A warning in prose is weaker than a name that can't be confused, and anyone who later edits the method could reasonably assume every `mBluetoothGatt` means the same object.

I'll rename the parameter to `gatt` and update each of those calls to use it. Every one of them already resolves to the argument today, so the rename keeps the same bindings and the runtime behaviour doesn't change. The doc comment then only needs to say that `initServiceAndChara` reads the `mBluetoothGatt` field and not `gatt`. The code suggests another route: drop the parameter and use the field everywhere. That would change behaviour whenever a caller passes a different GATT object from the one stored in the field. I'm not changing semantics here. Whether the argument and the field can ever differ at the call sites still needs a look.

Since this is a parameter rename, callers are unaffected because Java binds arguments by position. No other code needs to change. I have to catch every occurrence inside the method, because a missed one would silently fall through to the static field and still compile. To guard against that, a test should pass in a mocked `BluetoothGatt` distinct from the field. It should then check that the device name, connection priority, service lookup, notification enable and descriptor write all go to the mock.